Event-bus posts across the app are built with the EventMessage2 wrapper, including the nickname change that sends code 1122 with the new name. These should use the project's standard EventMessage type instead, so that senders and subscribers agree on one message class.

ChangeNickNameActivity's onNickNameChanged posts new EventMessage2<>(1122, nickname) and then finishes itself through AppManager. EventBus delivers by the posted object's type. If a subscriber listens for EventMessage while this screen posts EventMessage2, the nickname probably never reaches it unless the two types are related. That needs checking before anything is removed. Other senders also use EventMessage2: collection toggles (1093, 1095, 1100), follow updates (1119), read markers (1115), and more. So the plan is to move every post to EventMessage at once, not to patch this one screen or add an adapter between the types.

Here I swap the import and the constructor, keeping code 1122, the nickname payload and the post-then-finish order. Remaining EventMessage2 references, subscribers included, still need a look across the project. A test should post from onNickNameChanged and check that an EventMessage subscriber receives code 1122 with the exact nickname.